In WebviewPresenter, the Facebook login listener field is named with a typo ("Lodin"). The token parameter of bindFB and facebookLogin starts with a capital letter, which reads like a type name. Both make the code harder to read and to search. Please clean up these names so they follow normal Java conventions. Nothing about how login or Facebook binding behaves should change: the same requests, keys and paths as today.

The presenter holds a private SubscriberOnNextListener named fbLodinOnNext. facebookLogin passes it to a new HttpSubscriber. Both bindFB and facebookLogin take a parameter called Token. In bindFB, Token goes into the map under the literal key "accessToken". In facebookLogin, it goes in under UrlBuilder.accessToken and is then sent through HttpMethod to "/account/fblogin". The misspelling and the capitalized parameter are cosmetic. Still, a capitalized local name looks like a class reference, and "Lodin" defeats anyone searching for "login".

I'll rename the field to fbLoginOnNext and the parameters to token, and update each use. The field is private, so the only reference to fix is the constructor argument in facebookLogin. I'll check the rest of the file for any other use of fbLodinOnNext. Parameter names don't affect callers in Java, so the public signatures stay compatible. I won't touch the map keys, the endpoint string, the subscriber handling or the sid logic. I also won't change the inconsistent unsubscribe versus unSubscribe calls, since that is a separate question beyond a naming tidy-up.

No behaviour changes, so the check is simply that the class compiles. If tests exist for these methods, they should still show bindFB sending "accessToken" with the given value and facebookLogin sending it under UrlBuilder.accessToken to "/account/fblogin".